The vehicle sync code still reaches DAOs through getter-style calls on Database, such as getVehicleDao() and getFinancialVehiclesDao(). Elsewhere in the codebase, DAO access on Database is moving to Kotlin property syntax. This class should follow the same idiom so the accessors stay consistent and the code reads as ordinary Kotlin.

VehicleSyncLambda2 uses the database in four places. It calls getVehicleDao().findAllWithCapabilities(vin) for the initial Loading emission. It keeps getVehicleDao() as staticDataDao for the findAll snapshot that decides update versus insert. After the remote call, it calls getVehicleDao() again for the sorted list and getFinancialVehiclesDao() for the financial vehicles. The other call sites that resolve DAOs from Database are also moving to property access: the FeatureLambda DAO cases, VehicleQueryLambda, VehicleLocalRepository and VehicleStatusLambda. I want this class to match them rather than mix the two styles.

I only swap each getter call for the property read, vehicleDao and financialVehiclesDao. Nothing else changes: the snapshot still happens before the remote call, the sort still uses VehicleComparator(1), and the order of emissions is the same. I expect behaviour to be identical, but I still need to check how Database declares these properties before relying on that. Further files still calling the old getters need a search. A test should pin down that sync still emits Loading with the local vehicles first, and that the final list is sorted and includes the financial vehicles.